On the feedback screen, the picture picker always lets the user choose up to 3 images, however many are already attached. The attachment grid can end up with more pictures than intended. The wait dialog shown while submitting also never closes when the feedback request fails or errors, and it can outlive the activity when the screen is destroyed. The picker should offer only the remaining slots, the grid should enforce the same cap, and the wait dialog should always go away once submission ends or the screen closes.

Right now `openAlbum` calls `drPic.getResultsSize()` and throws the result away, then passes a hard-coded 3 to `PicAlbumUtils.openAlbum`. Nothing subtracts the pictures already in the grid, so repeated picks can go past the intended total. The grid itself is never told a cap either. I'll use the existing `maxPictures` for both. I'll set it on `drPic` via `setLimit` right after the view is looked up, and compute `remaining = maxPictures - drPic.getResultsSize()` for the picker count. Setting the limit on the grid as well covers any add path that doesn't go through the album. One edge case is `remaining` reaching 0 or below. I still need to check how `PicAlbumUtils.openAlbum` treats 0, and whether the add button is already hidden at the limit.

For the dialog, the upload-success branch keeps the wait dialog up on purpose and hands off to `submitFeedback`. Nothing in the feedback request closes the dialog on failure. Dismissing inside each `ResponseSubscriber` callback would miss errors and cancellation. A `doFinally` on the request chain, placed before `subscribe`, runs on success, error and dispose alike. I'll reword the comment to say the dialog lasts until the feedback request ends.

`onDestroy` calls `disposeRequests()`. I'll also call `dismissWaitDialog()` there so the dialog can't outlive the activity. That means it may run twice, through `doFinally` on dispose and then directly, so the dismiss should be idempotent. Tests should check that the picker gets `maxPictures` minus the current count, and that the dialog closes after both a failed and a successful submit.